Panel types are passed around and compared as bare integers, such as 0 for the root panel with header and footer, 1 for a plain body, and 2 for an action panel. Readers of the terms-and-conditions activity's header and footer code have to rely on comments to know what "panelType == 0" means, and the same magic numbers are repeated in the panel, container and composite classes. The code should express panel types by name wherever they are passed or compared, with behaviour unchanged, so the intent is readable and the values cannot drift apart.

In this activity, the header setup and the footer setup both call setHFPanel with a literal 0 as the panel type. Inside setHFPanel, that 0 gates several things. It picks the branch where mode 1 gives the image-only header and mode 2 gives the footer styling. It decides whether the text view is added, which happens only for type 0 outside mode 1 and only when data is non-null. It also decides whether the container's background colour is set. Comments beside the calls exist partly to explain what 0 means.

The panel class already uses the same three values in its constructor-driven layout. ROOT gets a header, title bar, scroll or frame body, ads strip and footer. BODY gets only the body. ACTION uses the vertical orientation. The container builds the main panel with 0, and the composite builds the action panel with 2. I want one set of named panel-type constants in the framework Constants class, under a PANELTYPE group. I'll use them at every call and comparison, so this file and ADDPanel read the same way. Replacing only the comparisons and leaving the call-site literals would keep the coupling hidden.

The values must stay identical (ROOT 0, BODY 1, ACTION 2), because panelType stays an int parameter and mixed callers elsewhere may still pass literals. Whether any remain still needs a look. The colour argument stays as it is here. The -1 in the header call is opaque white and is left as a literal. A test should confirm that the header still shows only the image, that the footer still adds the text when data is present and sets the background colour, and that the main and action panels lay out as before.